The document use cases take their remote data source through holders typed as a generic MultiHandler. Each call then casts the target to DocumentRemoteDataSource, and that cast fails at runtime if the wiring is wrong. I want the holders to carry the data source with its real type, so that mistakes show up when the code compiles.

Right now FetchDocumentUseCase reads holder.documentRepository.target on every call. It casts that value to DocumentRemoteDataSource before handing it to GetDocumentSummary. The comment on the class justifies this as rereading the target so that no remote source is kept from construction. The real problem is the holder's type, MultiHandler. Nothing stops a different target from being put there, and the cast only fails inside the safeApiCall block. Another option would be a checked cast or a type guard in each use case, but that keeps the untyped plumbing in place. It is better to retype every DocumentRepositoryHolder variant to DocumentRemoteDataSource directly.

Once that is done, this use case passes holder.documentRepository straight to GetDocumentSummary. The import that was only needed for the cast goes away, and the comment gets a simpler wording. The sibling use cases need the same treatment. Some of them also call methods that have been renamed (getDocumentPreviewInfo, getDocumentHeaderInfo, getDocument) and now return Result<*>. I still need to check that GetDocumentSummary accepts a DocumentRemoteDataSource, and to update the DI wiring that builds the holders. A test should build the holder with a fake data source and check that the summary is fetched for the given documentId.